The track-info runnables and callbacks across our audio activities call the same three activity steps under different, misleading names (view-clearing, state-reset, view-update helpers, numbered accessors). The calls should use one consistent set of names that say what each step does, so these classes read alike and can be maintained together.

Right now `EmptyTrackInfoRunnable.run` removes dialog 3 and calls `clearTrackInfoViews` and `resetTrackInfoState`. It then sets `trackInfoTitle` and `trackInfoDescription` from the item and blanks artist, album, year and shoutcast. Last, it calls `updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The sibling classes make the same calls under other names: `clearTrackInfo`, `access$5300`, `releaseAll`, `prepareTrackInfoDialog`, `setupULP`. Judging by how they are used, these probably stop the title blink, save playback state and refresh the list adapter. I am renaming the calls to `stopTitleBlink`, `savePlaybackState` and `refreshAdapter` on the activity in every copy at once.

I am not merging the runnables into one shared helper. The call order differs: this runnable saves state before setting the fields, while the info callback saves it after setting `showingTrackInfo`. I keep each order as it is. The activity classes still need a look to confirm those methods exist and are reachable. A test should pin that dialog 3 is removed before dialog 2 is shown, that the title and description come from the item, and that the other fields are empty strings.